The gift overlay in GiftOverlayManager, like other gift-icon call sites, reads a gift's update time through a name the Kotlin GiftPicDownManage class no longer exposes, so the code does not build. The icon URLs have to keep carrying each gift's update time as a version parameter, so a changed icon is fetched again instead of an old cached copy being reused.

Both overlay slots build the icon URL from the gid and append "?v=" with an update time read through GiftPicDownManage.COMPANION.getInstance().getUpdateTime(...). In the Kotlin class the lookup method is currently named getSvgaUpdate, even though it also searches the gift list first. From Java, a companion object is reached as Companion, not COMPANION. So the call goes wrong on two counts: the accessor name is not one Java sees, and the method name is not what the callers expect. I'm renaming the Kotlin method to getUpdateTime. Keeping the old name and changing every caller would leave a misleading name, since the method returns the gift update time before it looks at the SVGA list. Java callers should use the Companion accessor. A @JvmStatic annotation is the other option, but it changes the Kotlin side more, and Companion is the plain default.

The same call pattern appears in the gift grid adapter, the chat message adapter (three places), DownLoadService and RunwayMessagePresenter. The presenter currently goes through a GiftPicUtils-nested path, so all of them have to change together or the build still fails. Behaviour does not change. A gid that is only in the SVGA list still gets its SVGA time, and an unknown gid probably yields null, which then ends up as "v=null" in the URL. A test should check that getUpdateTime returns the gift's time when a gid is in both lists.